The class that downloads LBO updates decides in two places which files in the update folder count as system version archives (SAM*.ZIP, not the SAMDIC dictionaries). One place is where old archives are deleted. The other is where the latest version on the server is found. Each place has its own copy of the rule. The copies already look different, and they could drift apart. Then the archives that get cleaned up would no longer match the ones read for the version number. There should be one rule that both places use.

Today deleteSystemArchives and getUltimaVersaoDeArquivoNoServidor each build their own anonymous FilenameFilter. The first upper-cases the name once and requires it to start with "SAM", not start with "SAMDIC", be 14 characters long and end with ".ZIP". The second does the same tests as a chain of if/else on name.toUpperCase(). The two accept the same names except where upper-casing changes a name's length, and they are written differently. Anyone who later changes the pattern, for example the length, has to find and update both, and a slip would mean we delete one set of files while reading the version from another.

I'll pull the rule into a single private static final FilenameFilter and pass it to listFiles in both methods. The filter keeps no state and does not depend on the instance, so a shared static constant is enough. A helper method that returns a new filter each time would add nothing. I'll keep the if/else form from the version lookup, since that is the code that decides which version gets reported, and its behaviour stays exactly as it is. Length is still checked on the original name, which can differ in length from its upper-cased form, so the delete step can change for such names.

The callers stay the same. Both still treat a null from listFiles as "no files". The version lookup still returns "" when nothing matches and otherwise takes the last file in the array. A test should check that SAMDIC*.ZIP, names that are not 14 characters and non-ZIP files are all rejected, and that a file like SAM1234567.ZIP is both deleted and used for the version.